The order search grid adapter reads each order through short, unclear accessor calls on the order and list objects, and it looks up the currency symbol through an odd `getString2` variant. These calls are hard to read and probably do not match the JSON and preference APIs the rest of the app is moving to. The adapter should read the same fields through the ordinary lookups. Rows must keep showing exactly what they show now.

Today `bindView` pulls buyer and seller phone and name, `add_time`, `total_price` and `currency` through `order.d(...)`. It reads the symbol through `PreferenceUtil.getString2` with an "Rp" fallback. `getItem` returns `fragment.orders.a(p)`. Other screens are moving to plain `get` lookups with explicit casts on the json-simple objects, such as the collection info and orders screens. So I'll do the same here: `(String) order.get(key)` for each field, `fragment.orders.get(p)` for the item, and `PreferenceUtil.getString` with the same key and "Rp" default. That keeps the adapter consistent with its neighbours. A typed helper on the JSON object would be an extra abstraction, and the rest of the project isn't using one.

The cast matters. If the server ever sends `total_price` or `add_time` as a number rather than a string, the cast throws `ClassCastException`. The surrounding `catch (Exception e)` swallows it, so the row is left half-bound rather than crashing. I can't tell whether `d` used to coerce values, so that still needs a look against real responses. A missing key now yields null. `TextUtils` checks tolerate that, but I should confirm what `TimeUtil.formatDateTime` and `AppUtil.formatPrice` do with null. I also need to confirm `getString` returns the stored symbol with the same fallback as `getString2`. A test should bind an order with all fields under type "1" and "2" and check the user line, time, and "label: symbol price" text. It should also check that `getItem(p)` returns the p-th order.